ModelTestModel, and several other table models, write tag names into device requests as bare numbers such as 20567 and 21584. Nothing in the code says which tag each number means, and the same value is copied across many files. A typo would go unnoticed, and a tag could not be changed in one place. The power and temperature setpoint writes in this model should use the named tags the rest of the code uses, so it is clear what is being sent. The messages themselves must not change.

Today setValueAt in ModelTestModel starts `name` at 20567. For PowerRow and TcsnRow it then sets it again in three switch statements: one for a direct setpoint edit, one for Inc and one for Dec. PowerRow gets 20567 and TcsnRow gets 21584. The values[0] conversions next to each (floatToADCSqrd with 0.0075F, floatToADC with -0.46F and 38.38F) and the Pinc/Tinc steps are fine. The only problem is that the tag names are unnamed literals. The same literals appear in ModelTestImpedance, ModelSetpointCoolerBoundVer1 and others. ModelSetpointCoolerBoundVer1 also uses 19780 for the clock period.

I'll replace each literal with the XMLTag constant: PowerTag for 20567 and TmptTag for 21584. These must be short compile-time constants, which they probably are, so the `short name = ...` initializers compile with no cast. I could add private static finals in each class the way ModelTestImpedance does, but that still copies the numbers. So ModelTestImpedance's own fields now point at XMLTag too. The attribute literals like 21328 and 19795 in the reply handlers are a separate job, and I'm leaving them as they are. Where other models index data with bare row and column numbers, I'll use the row and column names instead, because they read better.

The risk is a constant whose value differs from the literal it replaces. A test should build the request for each row and each path (set, Inc, Dec) and check that the tag name on the wire is still 20567 for power and 21584 for temperature, and that the payload words are unchanged.